The photo viewer keeps its page counter ("1/5" and so on) in a field named mTvSaveImage. The name suggests a save-image control, so anyone reading or changing the code is misled about what that TextView does. The field should be named for what it actually is: the page counter shown in the toolbar title. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading or meaningless names in several adapters.

In PhotoViewActivity, initView binds the TextView found at R.id.toolbar_titles to mTvSaveImage. The field's Javadoc already calls it the page counter ("页码显示"). Its only jobs are to show the 1-based "current/total" text once, when Urls is non-null, and to update that text in the onPageSelected callback. Nothing in the class saves an image. The name is simply wrong, and it invites someone to hang save logic on it or to look for a missing save feature.

I'll rename the field to mTvPageCounter and update all three uses: the binding, the initial setText, and the setText inside onPageSelected. I'm not changing the view id, the null check on Urls, or the order in which the listener is registered after setCurrentItem. The field is private, so there are probably no outside references, but I'll still grep for any. No new test is needed beyond confirming that the counter still reads "1/5" for position 0 and updates when the page changes.